The soft-key/menu command class is named `Command2`. The name says nothing about what it is, and it sits awkwardly next to the platform's own command type. Screens that build or handle commands are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today every screen (AboutScreen, SearchScreen, MainMenuScreen, IndexScreen, ReaderAction and others) constructs `unnamed.Command2` with an id, a text array and sometimes an icon path such as "/gfx/ret.bin". Screens register them through addCommand and setRightCommand and receive them back in onCommand(Command2), where most switch on getId(). The "2" suffix is meaningless. ReaderAction also implements a CommandListener, so it juggles two command notions with names that don't tell them apart. Renaming the class to MenuCommand makes its role obvious.

It is a pure rename. I am not adding an alias or a subclass, because leaving Command2 alive would keep the confusion and split the call sites. That means the class file itself, every import, every fully qualified `unnamed.` reference and every onCommand override has to change together. The base Screen's onCommand signature probably declares the type too, and if the overrides drift from it they silently stop overriding. Constructor arguments, ids and slot numbers must stay identical. The check is that everything compiles and that each screen's back/select commands still dispatch as before.